The score view factory still works with pair and indexed-value types under cryptic names. For a pair it reads fields `a` and `b` from `mc.b_2`. When it iterates with an index it reads fields from `nc.r`. Other parts of the codebase (MIDI connections, the tremolo renderer, the coroutine helpers) are moving to the standard Kotlin library types. This file should do the same, so that the values returned by the piece store's slur helpers and by the indexed iteration over the octave-line chords are read through the standard Kotlin types and their accessors. Nothing about slur previews or octave lines should render differently.

The factory reads pairs in two places. The slur preview calls `PieceStore.getSlurOffsets(chordView)` and gets back an `mc.b_2` holding a length and an x offset. It reads them through `.a` and `.b`. Then it calls `PieceStore.buildSlurShapes`, which returns another `mc.b_2`, and takes the `Glyph` from `.a` and the `Stroke` from `.b`. Separately, the octave-line builder walks `ListAccess.withIndex(chordInBetweenList)`. It casts each element to `nc.r` and reads the position from `.a` and the `ChordLayout` from `.b`.

These names say nothing about what they hold, and they no longer match the rest of the project. `MidiConnections` now keeps its open ports as `kotlin.Pair` and reads them with `getFirst()` and `getSecond()`. `TremoloRenderer` imports `kotlin.Pair` and `kotlin.collections`. If this file keeps the old types, the casts will probably fail or stop compiling once `PieceStore` and `ListAccess` hand back the standard types. I still need to look at what `getSlurOffsets`, `buildSlurShapes` and `withIndex` declare today.

I will change the declarations to `kotlin.Pair` and `kotlin.collections.IndexedValue`. I will read them through `getFirst()`/`getSecond()` and `getIndex()`/`getValue()` rather than through fields. The alternative is to keep the casts and only rename the types. But the accessors are the public API of the Kotlin types, which also makes the call sites self-describing. The `Number` and `Glyph`/`Stroke`/`ChordLayout` casts stay, because the raw `Pair` is untyped here. I can't just drop them without adding generics that the surrounding code doesn't use.

The order of the components matters. The first component of the offsets pair is the slur length and the second is the x offset. Swapping them would quietly misplace previews. The same goes for the glyph before the stroke. For the indexed value, the index must still be compared against 0 and `TalvaVikHelpers.lastIndex(chordInBetweenList)`, so that the first and last entries are skipped and only middle chords get middle pieces. The null check on `slurLengthOffsets` stays as it is, still yielding a null `slur`.

For tests, I want three things pinned down. First, a slur preview built from a chord with known offsets should start at `chordView.x` plus the offset and use the expected length. Second, an octave line spanning at least three chord layouts should produce middle pieces only for the inner entries, each running from its first column's x plus 200 to its last column's right edge minus the margin. Third, a chord with no slur offsets should still produce no slur.